The in-app game web screen has several lifecycle and input bugs. Pressing any key, not just Back, while the screen is rotated or the title bar is hidden snaps the screen back to portrait or brings the bar back. Once a page load fails, later loads can still be treated as failed. Picking the fastest line a second time can reuse the previous success state. Drag detection does not respect the device's touch slop. When the screen closes, the WebView is detached but never destroyed. Each of these should behave correctly so the game screen stays usable and releases its resources.

Today `onKeyDown` checks orientation and title-bar visibility before looking at `keyCode`. Any key press, such as volume, while in landscape forces `SCREEN_ORIENTATION_PORTRAIT` and consumes the event. Any key while `tl_title` is `GONE` restores the bar and removes the `FloatingView`. The comment says this is intended for "Back, or any other key", but volume keys on a game screen should not undo fullscreen. I am gating both early branches on `KEYCODE_BACK` and rewording the comment to match. Other keys then fall through to the existing history and default handling. I am not restructuring the method further.

In teardown, the code removes the WebView from its parent and then looks it up again with `findViewById` before calling `destroy`. The existing comment already admits the lookup returns null after removal, so `destroy` is never reached and the WebView leaks. The fix is to capture the view in a local once and use it for both removal and `destroy`. The null check stays. It is redundant on the local, but it is harmless.

The state flags also need resetting. `isError` is probably set by the error callbacks and read by the timeout or finish logic. Nothing clears it when a new load begins, so one failure sticks across reloads. Resetting it in `onPageStarted`, next to where the timeout is posted, ties it to each load. The same applies to `isSuccess` in `fastLine`. `failCount` is reset there, but `isSuccess` is not, so a second probe round probably short-circuits on the old result. Resetting it alongside `failCount` keeps the two consistent.

The `touchSlop` field is compared in touch handling but is never assigned from the platform. I am setting it in `onCreate` from `ViewConfiguration.get(this).scaledTouchSlop`, right after `setContentView` and before any touches can arrive. I still need to check that the field is declared as a mutable int and has no other initialiser.

Tests should pin down these behaviours:
- A volume key in landscape or with the title hidden is not consumed by those branches.
- Back still rotates first, then restores the title.
- After a failed load, a fresh `onPageStarted` starts with `isError` false.
- `fastLine` called twice re-evaluates success.
- Finishing the activity actually calls `destroy` on the WebView.